The expense tracker shows its chart and budget button even when there is no spending for this month or last month, leaving an empty chart in place of the retry view. The chart line and circles also come out in the wrong colour, not the intended negative-stock colour. Both should be fixed.

After the PIN succeeds, the code shows `cretabudget` and the chart holder whenever `DashboardActivity.accountActivities.size() > 0`. That map is probably always filled with entries for `thisMonthDateKey` and `lastMonthDateKey`, even when their lists are empty, so the check nearly always passes. I'll make the chart show when the map holds more than two entries, or when either month's list is non-empty. `get` would return null if a key were missing, which would throw, so I still need to confirm that both keys are always put into the map. A test should cover both months empty with only those two keys (retry view stays), and data in just one month (chart shows).

The colour bug is separate. `setColor` and `setCircleColor` are given `R.color.stock_negative`, which is a resource ID, not an ARGB value, so the colour is wrong. I'll resolve it with `ContextCompat.getColor(getActivity(), …)`, which also works on older APIs, and add the `ContextCompat` import if it is missing. `getActivity()` could be null if the fragment has detached by the time this runs, so that is worth keeping in mind.